Logging in can hang for good. When received group messages are saved in one batch and that batch has to fetch and store a group, while the login's structure sync stores its departments on another thread, the two threads wait on each other and neither ever finishes. Saving a group has to work in this situation: both the message save and the structure sync should complete, the group should be stored, and the departments should be stored as well.

Today saveGroup is synchronized on the GroupManager. It looks up an existing row by server_id and then overwrites that row or creates a new one. The batch that saves messages for IMGroupChatMessage runs inside callBatchTasks, which holds the database connection, and inside it fetchGroup calls saveGroup and has to wait for the object lock. Meanwhile the structure sync probably saves its departments through this same synchronized path. That thread takes the lock first and then blocks on the database, which the open batch transaction holds. So one side holds the lock and waits for the database, the other holds the database and waits for the lock, and neither moves.

The lock was only there so that the find and the write happen together. The database can give that guarantee itself, so I'm dropping synchronized. I'll take the read-write connection from groupDao's connection source and open a savepoint. The savepoint nests inside a transaction that is already running, such as the batch, and starts a new one otherwise. The old body moves into a private saveRow, and I commit after it. If anything throws, the savepoint is rolled back in finally. I clear the savepoint variable after the commit so that a successful save is never rolled back. The OrganSyncTest case should start the sync from inside the batch, fetch group 2 and check that it is named 销售部, and then confirm that the sync returns 0 and that group 1 ends up with two child groups.